In SkuDetailsQueryTask.run, the captured fields are copied into opaque locals (z, activity, listener) before use. That makes the billing SKU query hard to follow. The method should read its fields by their own names, especially showAlert, with behaviour unchanged.

Today run() starts by copying showAlert into a boolean named z, and activity and listener into locals that shadow the fields of the same name. The null checks and the SkuDetailsQueryCallback constructor then use those copies. The name z hides what the flag means: whether a failed query should show an error. The copies add nothing because the fields are already final. I'll drop the three locals and pass showAlert, activity and listener to the callback directly. The Intrinsics null checks keep working, since the same names now resolve to the fields.

The same cleanup is going through the sibling classes, such as SkuDetailsQueryCallback's use of showError and the renamed constructor parameters elsewhere, so this file should match them. Behaviour must not change. A test should pin down that a task built with true still yields a callback that shows the error toast on a nonzero response code or a null list. With false, it should stay silent.